In the settings screen, the state behind the chain-pin switch is named `autoStart`, which suggests some other setting. Rename it so the name matches what it controls. Readers then aren't misled, and the code stays consistent with the other misnamed callbacks being cleaned up at the same time.

In `SettingsScreen`, a remembered `mutableStateOf(false)` called `autoStartState`, with a delegated `autoStart`, is filled by `loadChainPinEnabled` inside a `LaunchedEffect(Unit)`. The same state is passed to `ChainPinToggle` and drives the `Switch`'s `checked` value. The name says "auto start" while every use is about the chain-pin setting. That is probably left over from copying another toggle. I'll rename the pair to `chainPinEnabledState` and `chainPinEnabled` so they match the loader and the toggle. The war-list item classes get the same treatment, with `noOpCall` and friends becoming `onCall`, `onUncall` and `onDeal`.

This is a rename only. The initial false value, the effect, the toggle wiring and the brief-off-then-flip behaviour the comment describes all stay as they are. I'm leaving that flicker alone here, because fixing it would be a behaviour change. The names are local to the composable, so nothing outside needs updating. No new test is needed, just a build check and a glance that the switch still loads and saves.